The wallet fast-deposit message view and several other views still refer to `PreferenceStore` and pull helpers from the bare `common` package. The codebase is standardising on `app.common.SharedPreferencesManager` and the `app.common` helpers. These views need to compile and work against those.

Right now `ViewWalletFastDepositMessageStateV2` declares `sharedPreferencesManager` as a lateinit `PreferenceStore`. It imports `formatTwoDigits` from `common` rather than `app.common`. The doc comment says the field must be set before `setDetail`, because `buildAmountText` reads it. Sibling views are moving their injected or passed-in preference field to `app.common.SharedPreferencesManager`, including `AmountEditText`, `BalanceView`, `ChatroomAdapter` and `ViewWalletDepositInput.initialize`. If this view is left on the old type, whatever code assigns the field will hand it a mismatched type.

The plan is to change the field's declared type and the two imports, and keep the name `sharedPreferencesManager` and the lateinit contract. Keeping the name means the code that assigns the field probably compiles untouched, though I still need to check that those sites pass the new type. Then I should confirm that `buildAmountText` only uses members `SharedPreferencesManager` actually exposes, and that `app.common.formatTwoDigits` behaves the same way. The rename itself gives nothing much to test beyond a compile check.